ContextCompat is imported under the alias DrawableResolver across many components and screens. The alias hides which AndroidX class is in use. It is also misleading, because the class resolves colors as well as drawables. The code should refer to ContextCompat by its real name everywhere.

ProgressHorizontal imports androidx.core.content.ContextCompat under the alias DrawableResolver and calls DrawableResolver.getDrawable in setColorProgress to set binding.progress.progressDrawable. The alias hides the real class. Anyone reading it has to check the import to learn that it is plain ContextCompat. The name also fits badly elsewhere: StarHistoryOrganism calls DrawableResolver.getColor to resolve a text color. Renaming the alias to something better would still keep a layer of indirection. Dropping it matches what most Android code expects to see.

I'm making this a pure rename. Each file's import becomes plain ContextCompat, and each call site is qualified the same way. The arguments stay unchanged, and so does the receiver context inside run. The same edit goes into SourceType, ActivationDialog, ReadyToPurchaseItem, PulseDetailCard, MiveLorInfoPage, HowToReadBillFragment, StarHistoryOrganism and probably a few other files. A project-wide search for DrawableResolver should come back empty before I'm done. Behaviour does not change, so a clean compile is the real check.